The filter category screen's tab setup is hard to read. It calls `tabLayout.m(...)` with no clear name, and it schedules the delayed page switch through an opaque `androidx.core.widget.e_2(tabPagerBinding, 5)` runnable. The code should state its intent plainly while behaving exactly as it does now.

After the mediator attaches, the code syncs the tab indicator to `viewPager2.getCurrentItem()` with offset 0.0f and two true flags. It does this through `tabLayout.m`, which is a meaningless name. Then, when `showFilter` is false, it posts a runnable with a 500 ms delay. That runnable is an unclear `e_2` object built from the binding and the constant 5. The existing comment says the post is delayed rather than immediate. The `showFilter` branch sets the pager to item 0, so I read the delayed runnable as `tabPagerBinding.pager.setCurrentItem(1)`. I still need to confirm that against `e_2`'s case 5 before relying on it.

I'm calling `setScrollPosition` with the same four arguments and using an inline lambda instead of a helper class. That keeps the 500 ms delay and the handler unchanged. Other places get the same treatment: `ViewPager2.d` becomes `setCurrentItem(i, false)`, and `SplashActivity` uses a lambda in place of `t_2`. A test should check that the tab stays in sync, that item 0 is selected right away when `showFilter` is true, and that item 1 is selected only after the delay when it is false.